Products sold in fractional packs show the wrong size in the catalogue and the cart. A half-kilo onion pack shows "0 kg" because the quantity is cut down to a whole number. Fractional sizes should show as they are, for example "0.5 kg". Whole sizes should still show without a decimal point.

Today both CartAdapter and ProductListAdapter build the SKU label by casting product.getQuantity() to int before appending the unit. That truncates any fractional pack. ProductListAdapter builds this label in two branches, one with no options and one with a spinner, so there are three places to fix. I would rather not print the raw double everywhere, because that turns "1 kg" into "1.0 kg". So each place checks whether the quantity modulo 1 is zero. If it is, it keeps the int form. If not, it uses String.valueOf of the double. A shared helper would be cleaner, but an inline conditional keeps the fix local.

Quantities like 0.333 will print in whatever form String.valueOf gives the double. I accept that for now. The test adds a cart-screen case. It sets VEG002's pack size to 0.5 and shops in Powai, Mumbai, then resets the size to 1. It adds product "5" and checks that the Onion row's sku reads "0.5 kg". This probably relies on the cart keeping the product as it was loaded.